The deferred smart-merge task still calls its menu rebuilds, merge settings and compare through the window, through `cli.frame`. The compare and merge behaviour now belongs to the separate comparison component, which `cli.comp` refers to. These calls should reach that component so smart merge keeps working.

SmartMergeAltTask's run method rebuilds the recent-file and recent-dir menus. It then sets merge_Way to 3, hands over compareNext as Compare_Act_Next, calls Compare_Action(true) and clears isasmartmerge. All of this goes through cli.frame. The sibling tasks reach the same members through cli.comp: SmartMergeTask, CompareTask and MergeTask. The command listener also now calls methods such as Compare_Action(false) directly on its target. So this task should follow the same pattern and use cli.comp for every member it touches. I won't leave a forwarding layer on the frame, because that would keep two entry points for one piece of state.

Ordering matters. isasmartmerge must still be reset only after Compare_Action returns, and merge_Way and Compare_Act_Next must be set on the same object that runs the compare. If some were set on the frame and the compare ran on the component, it would silently use the wrong mode. The build should confirm that cli exposes comp and that each referenced member exists on it with the same visibility. A test should check that running the task leaves the component with merge_Way 3, with compareNext as Compare_Act_Next, and with isasmartmerge false afterwards.